The view holder in the trending news list in Trending_Fragment has misleading field names. The news thumbnail is called city_image and the headline text is called textView12. Neither name says what the view shows. Other adapters in the app have holders with the same confusing names. The fields should be named after what they display, matching the layout IDs, so the adapter code is easier to read and maintain.

The holder inner class declares city_image and textView12. These are bound to R.id.newsImageView and R.id.titleTextView, while the neighbouring fields agoTextView and moreImageView already match their IDs. The bind code loads the Picasso image into city_image, attaches the click listener that opens AppNewsDetail1Activity to it, and sets getNws_head() on textView12. The names probably came over from a city-selection list and never got updated, so a reader has to check the findViewById calls to know what each field is.

I'll rename the two fields to newsImageView and titleTextView, matching their IDs and the other two fields. I'll keep the holder class name and its lowercase style, because renaming the class would spread into the adapter's generic signature. Only the declaration, the constructor and the three places in bind refer to these fields in this file, so all of those must change together. The names are scoped to the holder, so other adapters using the same names are unaffected. I'll still rename them the same way in Adapter_NewsCategory, and use categoryImageView and nameTextView for the category adapters, so the holders stay consistent. Nothing changes at runtime. The test that matters is that the project compiles and that trending rows still show the image and headline and open the detail screen on tap.